In SelfScanViewModel, the block that picks the bundle discount message and colours names the discount object with a single letter, `d`. Reading `d.underLimitColor`, `d.limitText` and the rest means working out what `d` is each time. I want the lambda parameter renamed to something descriptive so the under-limit, at-limit and over-limit branches read clearly. Behaviour must stay exactly the same, because this logic decides what the shopper sees for bundle pricing.

The code computes `qty` as `quantity + it.quantityInCart`. It then opens `it.bundleDiscount` with `let` and compares `qty` against `maxQuantityForDiscountPrice`. The under and over checks wrap that limit in `orZero()`, while the equality check compares it directly. Each branch sets `shouldShowLoyaltyPrice` and copies three fields from the discount into `bundleDiscountMsgBgColor`, `bundleDiscountMsg` and `bundleDiscountMsgColor`. Nothing is wrong with the logic. The only problem is that the parameter is named `d`, and it sits next to the outer `it` with nine field accesses hanging off it. I rename it to `bundleDiscount`, which matches the property it comes from and lines up with the `bundleDiscountMsg*` variables it feeds. Converting the outer `it` into a named parameter too would help, but it widens the change beyond this block, so I leave it.

Everything else stays as it is. That includes the conditions, the `orZero()` asymmetry and the handling of a null limit that the comment describes. The new name might shadow another `bundleDiscount` identifier in the enclosing scope, so I need to check before settling on it. Any such name would probably only draw a warning, but I would rather not add confusion. No other file refers to a lambda parameter, so nothing else changes. Existing tests of the three limit states should pass unchanged. If none exist, a test should pin the message, colours and loyalty flag for a quantity below, equal to and above the limit.